LocalisationKey passes `fallback =` as a named argument to the string-resource lookup helpers. Those helpers now name that parameter `fallBack`, so the class no longer compiles. It needs to build against the renamed parameter while every lookup keeps working exactly as it does today.

Today `hasLocalisation`, `localized`, `localizedWithOriginalOrNull` and `localizedText` call `getStringResourceOrFallback` or `getStyledStringResourceOrFallback` with the key `value`, a named `fallback` argument, and in most cases a spread `*args`. The `fallback` is `null` in `hasLocalisation` and `localizedWithOriginalOrNull`, and `originalValue` in the other two. The helpers' parameter is probably being renamed to `fallBack` in the same sweep that turns several `Context` extension properties into functions. Once that happens, Kotlin rejects the old argument name.

I am keeping the argument named and changing only its spelling. Switching to a positional argument would drop the clarity next to the vararg spread. Keeping an overload that accepts the old name in the helpers could make calls ambiguous. The arguments stay the same, so behaviour stays the same: a missing key still makes `hasLocalisation` return false, and `resolve` still turns a null lookup into `originalValue`. Any other callers that use `fallback =` probably need the same fix and still need a look. A test should pin three things: `hasLocalisation` returns false for an unknown key, `localizedWithOriginalOrNull` returns `originalValue` when the key is missing, and `localized` formats its `args` into an existing resource.